The composer type these screens are built against is being slimmed down. The separate calls for closing a node and closing a replace group, and the getter-style accessor for the current composition-local map, are no longer meant to be used, so every screen and content class that uses them has to move to the composer's remaining forms. This covers the music screens, settings dialogs and player scaffold. After the move, each screen must build the same node tree, recompose the same way and switch branches as it does today.

Every composable body here follows the same pattern. It folds `compoundKeyHash` into an int, asks the composer for the current composition-local map with `getCurrentCompositionLocalMap()`, materializes the modifier, and calls `startNode()` (or `startReusableNode()` in the player panel). It then emits children and closes with `endNode()`. Conditional branches sit inside `startReplaceGroup(key)` … `endReplaceGroup()`. The playlist screen in this file is typical. Its loading, error, empty and list branches each open a replace group. The first three nest a box node and a column node inside it and close with two `endNode()` calls and one `endReplaceGroup()`. The list branch opens only the group.

The composer is settling on one closing primitive, `end(boolean)`, where `true` closes a node and `false` closes a group. The local-map accessor becomes `currentCompositionLocalMap()`. The old wrappers are what these call sites depend on, so they have to change. The mapping is mechanical: `endNode()` becomes `end(true)`, `endReplaceGroup()` becomes `end(false)`, and the getter becomes the plain method. I'm keeping `startNode`, `startReusableNode`, `startReplaceGroup`, `skipToGroupEnd` and `updateRememberedValue` as they are. Those are still part of the composer's surface, and changing them would widen the change for no reason.

I could add local helper methods named `endNode`/`endReplaceGroup` that forward to `end`. That would mean fewer edits, but it keeps alive the split this cleanup is removing, and it hides which boolean each close passes. Calling `end(true)`/`end(false)` directly keeps each close readable next to its opener. The existing comments already describe the closes as node closes and a final false close, so the code will now match its comments.

The main hazard is getting a boolean wrong. A single `end(false)` where a node was open leaves the slot table unbalanced, and the failure only shows at runtime, probably as a composer error during the next recomposition. I'll check every converted close against the opener it matches, in nesting order. In the playlist branches that is node, node, group from the inside out. In the tab row it is `end(false)` for the loop's replace group followed by `end(true)` for the row node. The focus-exit branch in the tab row has an else arm that opens and immediately closes an empty replace group. That still becomes `end(false)`; the group is empty but must stay present so that both arms keep the same group shape. Calls inside `skipToGroupEnd()` paths are unaffected.

The settings dialog content, player scaffold content and player panel have the same pattern, including the reusable-node case, and need the identical rewrite. The other files changing alongside should get a search for any leftover `endNode`, `endReplaceGroup` or `getCurrentCompositionLocalMap` callers, so that nothing still depends on the old names once they go away. The large-screen layout further down this file is likely the most nested, with its `invalidApplier` guard and its header, field, scan, tabs, middle, list and right layouts. Some of its closes may sit outside the lines I touch here, and they need a look to confirm they are converted consistently.

A test should render the playlist screen through each state: loading, error message, empty songs, and a populated list. It should then recompose across transitions between those states and assert that the node tree matches and that no composer imbalance is raised. Doing the same for the tab row, both with and without the exit-focus handler, would cover the empty-group arm. A smoke test that opens the settings dialog and the player scaffold with and without a cover URL would cover the other converted sites.